The Xiaomi permissions screen, the onboarding coordinator and the onboarding bottom sheet each follow the feature flag through a different API. The view model listens to a separate refresh source on the feature, the coordinator calls `stateFlow()`, and the bottom sheet calls `changes()` and reads `isEnabled` as a property. The view model also uses `event(...)` and a group's `permissions`. These no longer match the flag, feature and base view model APIs the module builds against. The Xiaomi permissions code needs to compile again. It should react to flag changes through one consistent mechanism, so the screen refreshes or closes whenever the flag flips.

Right now `XiaomiPermissionsViewModel` starts a coroutine in `init` that collects `feature.refreshSource.changes()`. Each emission becomes a `Refresh` intent. `mapIntent` drops everything once `closed` is set. Otherwise it checks `feature.isEnabled()` first, so any intent, including `Refresh`, closes the screen when the feature is off, and then it handles the intent itself. The close paths and the settings fallback call `event(...)`. The guide lookups flatten groups through `permissions`.

What needs fixing is drift in the APIs around this class. The flag now exposes its state as a flow through `getFlowState()`. The base view model publishes one-shot events with `publishEvent`. A group's entries are probably called `items` now. The coordinator and the bottom sheet have the same problem: `stateFlow()` and `changes()` are out of date, and `isEnabled` is a function call. I could keep a feature-specific refresh source and wire it to the flag. It is simpler to collect the flag's state flow directly, the same way the coordinator and sheet will. Then all three places react to the same signal, and the refresh source has no reason to exist. To do this, `featureFlag` on `XiaomiPermissionsFeature` has to become public.

There is an edge case. A state flow probably emits its current value when collection starts, so `init` likely fires a `Refresh` straight away. That is harmless: it loads the list, or closes the screen at once if the flag is already off. The emitted value is ignored, and `isEnabled()` is read fresh each time, so the behaviour depends only on the current flag. After the screen closes, later flag emissions still reach `mapIntent` but are dropped because `closed` is set. The comments that mention the refresh source should be reworded to name the flag's state. I still need to check whether anything else refers to `refreshSource`, and whether any test fakes build it.

Tests should pin down the following. Toggling the fake flag to disabled produces a `Closed` partial state and exactly one `Closed` event. Refreshes after closing are ignored. Re-resolving the selected guide after a refresh finds a permission through `items`, or clears the guide when that permission has disappeared. A failed settings launch publishes `SettingsUnavailable`.